Several job tests that extend the shared app test base each carry their own copies of the same helpers. These include waiting for and answering the app's message dialogs, navigating to a Daily Work MIS tile, picking spinner items, reading a TextView's text and wiping the app's static loading dialog and toolbar LiveData before each test. The copies have already drifted apart, and every new job test would copy them again. The wanted outcome is one shared set of these helpers and resets, with each test keeping only what is specific to its screen and the tests behaving as before.

Today the loan disbursement test has a @Before, freshStatics. It uses reflection to null Utils.mDailog and to replace every public MutableLiveData field on MainActivity with a fresh one. Then it clears DailyWorkFragment.misItemList and gives LoanDisbursementFragment.mViewPagerPosition a new LiveData. The admission, collection sheet and database update tests open with the same reflection block. Below that, each test class defines its own private dialog lookup, answer, tapMisTile and, in some classes, db(), spinner helpers and text(). The loan test adds dismissMessage, which waits for a message and clicks its okay button. It also has onTileThread, which prepares a Looper on the tile holder's "service" executor before the click and quits it afterwards.

The cause is plain copy-and-paste between tests. The copies no longer match. The database update answer only looks at ShadowDialog.getLatestDialog(). The collection sheet answer scans every shown dialog and adds the visible messages to its failure text. The loan version returns the first showing dialog whose R.id.textView matches. There are also two forms of tapMisTile. The collection sheet one skips setSelectedItemId(2) when Daily Work is already showing. The database update one first waits for the dashboard's report tabs. A fix to one copy does not reach the others.

I mean to move the static resets and these helpers into AppTest and delete the private copies, so each @Before keeps only its screen-specific statics. Here that is misItemList and mViewPagerPosition. I could instead keep the copies and just sync them, but that leaves the drift in place. I could also add a separate helper class, but every caller already extends AppTest and uses its view, idle, waitUntil, select and showing, so the base class is the natural home. I am also dropping dismissMessage. It is the same as answering yes, because both click R.id.okayButton. The calls become answer(text, true), which leaves one way to close a message.

The merged helpers have to be the most tolerant version of each copy. The shared answer should search every shown dialog, not just the latest, because a loading dialog or an earlier message can sit on top. Reporting the visible messages when it times out is worth keeping. The shared tapMisTile should not reselect the tab when Daily Work is already showing, and it should still wait for the server's four-item bottom bar. Whether it also needs the dashboard-tab wait from the database update test still needs a look. Tile taps must keep the Looper prepare-and-quit on the holder's executor, or the tile animation fails under Robolectric. The base-class reset must run before the activity starts. Otherwise a dialog or LiveData value left by an earlier test reaches the new activity. That ordering needs checking in AppTest.

Outside this test, the other job tests drop their copies and imports in the same way, including BottomNavigationView, RecyclerView, ShadowDialog and MfiAppDatabase where unused. The loan test still calls text(R.id.firstInstallDateShow_TextView) and select, and any remaining pick calls, so AppTest has to provide them with the same meaning. The shared pick should still wait for the item to appear in the spinner's adapter before selecting it.

The existing tests are the check, since nothing about the app changes. Those checks cover the payment-method refusal, "Disburse successful." locking the submit button, the missing proposal and cheque messages, and the first installment date check, with no insert sent after the payment-method and cheque refusals and the proposal still "approved" after the cheque and first installment date refusals. They must still pass when run together in one JVM, which confirms that the shared reset really isolates each test.